In Deck's death-effect drawing, the local variable `i` is really the animation frame: it is `deadIndex` capped at `DEADMOTION`. It looks like a loop counter, which makes the sprite offset and the rising money-label math hard to follow. Give it a name that says what it is, with identical rendering.

The death rendering sets `i` to `Math.min(DEADMOTION, deadIndex)`. It then uses `i` twice: as the horizontal source offset (`i * 84`) into the 84×84 sprite strip passed to `Tools.addImage`, and to lift the money label in `Rank.drawGetMoney`, whose y is `Math.max(0, hitY - i * 5 - 35)`. There is no loop, so the single-letter name misleads. Across the project we're replacing vague locals like `temp`, `tmp` and `str1` with descriptive names, and this fits that effort.

I'll rename it `frame`, since it selects the animation frame. I won't inline the `Math.min` expression: it appears twice and would make both calls harder to read. The clamp, the alpha fade once `deadIndex >= 5`, and the zero floor on the label's y all stay exactly as they are. Behaviour doesn't change, so no new test is needed. If there is rendering coverage, it should show the same frame and label position before and after, including when `deadIndex` exceeds `DEADMOTION`.